When the file-to-Base64 reader cannot read its file, such as when the file is missing, the listener hears nothing. The caller can't tell a failure from a read that never finished. Errors should reach the listener, and the file should always be closed after a read.

Today Config$1 reads the given file on a background thread and hands the Base64 text to the listener's a method. When the file is missing, the existing test only checks that base64 stays null. The failure is probably swallowed. Nothing on the listener distinguishes "failed" from "not yet done", so a waiting caller has no signal. The listener interface, Config$OnFileBase64Listener, needs an error callback that carries the IOException. The test listener k5 gets a volatile error field set from onError, matching how base64 is kept. I still need to check any other implementers of the interface, since each must now handle the new callback.

While I'm on the read path, the stream should be closed whether the read succeeds or throws, probably with try-with-resources rather than a manual close that an exception could skip. The tests should cover two things. A missing file must leave base64 null and set error to non-null. A successful read must leave no descriptor under /proc/self/fd that resolves to the file.